The RssEntry constructor takes parameters named paramContentResolver, paramLong, paramBoolean1 and paramBoolean2. These names say nothing about meaning. paramBoolean1 and paramBoolean2 are easy to swap by mistake. The constructor should name each parameter after the field it fills, so callers and readers can tell which argument is which.

The constructor stores its four arguments in resolver, id, fetchEnabled and forceRefresh. The parameter names are paramContentResolver, paramLong, paramBoolean1 and paramBoolean2. The two booleans are the real hazard. Only the assignment order tells you that the first feeds fetchEnabled and the second feeds forceRefresh. I plan to rename each parameter to match its field and keep the explicit this. qualifiers so the assignments stay unambiguous. The order and types stay as they are, so callers need no changes. The fetchedDate handling and the log StringBuilder stay untouched.

I considered adding a builder or named factory, which would make the boolean order explicit at call sites. That is a larger shift than this cleanup needs, and the same paramX-to-meaningful-name renaming is happening across other classes in the project. Behaviour is identical, so there is nothing new to test. A test could still pin down that the first boolean sets fetchEnabled and the second sets forceRefresh, which guards against a later swap.